The fragments that log Answers content-view events call the analytics class through its full package path inline, even though the neighbouring ContentViewEvent class is imported. That makes the long logging lines harder to read. They should use a normal import so the calls read cleanly, with no change in behaviour.

In PseudoCodeFragment, the content-view event for "List of Pseudo codes" is logged through the fully qualified com.crashlytics.android.answers.Answers.getInstance(). ContentViewEvent from the same package is already imported. SearchFragment does the same in two places: the per-query "Searching for" event and the "Linear vs Binary search" event. There is no functional reason for the long form. Nothing else called Answers is imported in these files, so there is no name clash to avoid. I add an import of com.crashlytics.android.answers.Answers and shorten each call to Answers.getInstance(). The event names, types, ids and the surrounding try/catch that only prints the stack trace all stay the same.

Other fragments probably follow the same pattern and still need a look so they end up consistent. No behaviour changes. A compile is the real check, and a quick look that the events still log with the same content names is enough.